Starting a new scorecard on a course that is neither 9 nor 18 holes long, such as a 27-hole course, currently goes ahead once a tee is chosen, even though the player has not said how many holes they are playing. The round should not start until the holes played have been picked. Then the draft should record that choice, for example 18.

In NewScorecardFragment the start button's click handler builds a DraftScoreTableModel when clubId, courseId and tee are all non-null. clubId and courseId come from Bundle.getLong, so they default to 0 and are never null. In practice only the tee gates the branch, and a toast covers the missing-tee case. holesPlayed is not part of that check, so on a course whose length matches neither preset option the round can start with holesPlayed still null. I add holesPlayed != null to the condition and rewrite the comment above it so it no longer says the tee alone decides. I leave the other guards as they are. I am not adding a new toast here. Whether the user gets feedback for missing holes is a separate question that still needs a look.

The test launches the activity with course_length 27 and picks a tee. It asserts that holes_played_all_18 is not checked, which shows no default was applied, and that clicking start starts no activity. It then clicks the 18-hole option, starts again, and checks that the EnterGrossScoreActivity draft contains holesPlayed=18.